Call sites of ListUtils.pickExcluding and similar list helpers are full of manual casts. Examples are (Integer) on the result, Integer.valueOf(...) on the argument and .intValue() to unwrap. The helpers should give back typed values so the scenes read cleanly and the compiler can check the element types.

Today TallyGame.build assigns tomatoCount by boxing the old value with Integer.valueOf and passing it to ListUtils.pickExcluding as the value to exclude. It then casts the first element of the result to Integer and calls intValue. The same cast noise shows up in TallyFryScene, CountLevel, MatchCatScene and MemoryScreen, so the helper probably returns a raw List. I plan to make the helpers generic so that pickExcluding hands back a List of the element type. That lets tomatoCount take get(0) directly, with autoboxing handling the excluded int and the unboxing on assignment.

Adding a cast inside each caller would keep the clutter, so generifying ListUtils is the better fix. Each caller then loses its casts. That includes pickDistinct's float[] elements in TallyFryScene. How pickDistinctWith is typed still needs a look.

The behaviour has to stay the same. On the first build, tomatoCount is 0, which is not in countChoices, so nothing is excluded. A test should check that the picked count is always one of countChoices and, after the first build, differs from the previous one.